The remote fetcher still replays each changed branch through the old replay session, editor and binding setup, and uses accessors that no longer match the names the rest of the code now uses for the SVN layout, remotes and the editor's helpers. The fetch path should drive the same tree-walking machinery the pusher already uses. Its replay should also cover the branch's root directory as part of the walk. The goal is one consistent replay path and a fetcher that keeps compiling against the updated APIs, while the fetch behaves as before for the entries beneath the root.

Today, for each changed branch, the fetcher finds the old tree of the new commit with findTreeOfCommit. It builds a ReplaySession, a TreeRevisionEditor and a TreeReplay walker, and wires a ReplayEditor with NodeBinding.DEFAULT. It then attaches a chain of handlers. Ignore handling and externals are added only when their flags are set; the externals handler depends on fetchTags. Symlink and executable handlers are always added. The EOL handler is added only under linearHistory. Then come the conflict handler and finally the binding handler, which writes into a revision opened on the revision editor. The session gets the wrapper as its input, the comparator, the listener and strict mode, then runs. IOException and SVNException are both wrapped into RepoException.

The need is alignment. The pusher already builds walks with TreeBuilder: addCursor for inputs, setWriter, and setFlags for the walk listener. The surrounding APIs have moved as well. Remotes are looked up through getSvnLayout().getRequiredRemote and opened with openRemote instead of resolveRemote on getSvnConfig. The replay editor exposes getIgnoreRules and getListeners where the handlers used getTreeBuilder and getPropertyTracker. Keeping ReplaySession here would leave the fetcher on a second, diverging replay path.

So I swap in TreeBuilder for the merger and use addCursor for the ReplayWrapper. I keep setComparator and pass the strategy through setFlags. The walk is invoked with build() instead of run(). The default comparator in initialize changes from ReplaySession.DEFAULT to TreeBuilder.ENTRY_ORDER, so the fetcher's default ordering comes from the same class that does the walking. The revision editor becomes a RepositoryPropertyCache over the repo. The binding handler gets its target from loadProperties(newBranch, newRevNum) rather than openRevision. Both the ReplayEditor and the BindingHandler move from NodeBinding.DEFAULT to NodeBinding.NONE. I need to confirm that NONE is right for a fetch replay and that the binding handler still records what later steps expect. The handler order stays as it is, with the binding handler last, since its comment depends on seeing every earlier handler's output.

The main judgment call is strict mode. The old comment said strict mode was set so replay problems surface as exceptions that get wrapped into RepoException. TreeBuilder is configured with setFlatten(true) instead, which wraps the walk in the root entries so the root directory itself is replayed. I could look for a strict-like switch on the builder, but the goal is to have the root handled inside the walk. I still need to check how the builder reports failures. The IOException and SVNException catch blocks stay, but I should confirm the builder actually throws on replay problems rather than swallowing them.

Edge cases worth thinking about are these. The root entry now reaches every handler, so the ignore, externals, symlink, executable, EOL and conflict handlers must tolerate the empty root path "" without misbehaving. A branch whose remote is missing should now fail in getRequiredRemote when fetchTags is on, which probably gives a clearer error than before. Flag combinations that skip the optional handlers must still produce a consistent walk.

Other code has to follow. The submodule writer, pusher and new fetch editor already use the renamed accessors, and any remaining callers of ReplaySession, TreeRevisionEditor or the old ReplayEditor getters need a look. Tests should cover several things. A fetch of a branch with nested changes should produce the same tree as before for entries below the root. The root directory should be visited exactly once. Externals should be resolved through the required remote when fetchTags is set. An IO or SVN failure during the walk should surface as a RepoException.